The view binding classes still import layout and view ids from app.resources (LayoutResources, ViewIds). The app's generated id holders now live under the works.jubilee.timetree package. Until the bindings are pointed there, they reference the old location and probably will not compile. This includes ImportCalendarAccountTypeItemBinding.

Right now ImportCalendarAccountTypeItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method inflates LayoutResources.view_import_calendar_account_type_item detached, then calls parent.addView(root) when attachToParentRoot is true. The id holders now come from works.jubilee.timetree as LayoutIds and ViewIds, so every binding that names the old package needs updating. That includes RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and the others in the databinding package. I'm changing only the two imports and the layout constant reference. The field name view_import_calendar_account_type_item and the inflate-then-attach flow stay exactly as they are.

Keeping the old imports alongside the new ones or adding a shim class in app.resources would leave two sources of ids, so I'm not doing either. I'll check that any ViewIds lookups in bind still resolve under the new class. The build should confirm that no file still references app.resources. A test could inflate the binding and check that the root is non-null.